The habit column content is tied to StreakWidgetContent2 as the scope it renders for. Because of that, it cannot be driven from the shared configuration host that the other habit widget pieces now accept. It should take that host type instead, so the habit widgets compose together consistently.

Today HabitColumnContent stores its scope as a StreakWidgetContent2 and requires one in its constructor. Its sibling pieces are moving to ConfigHost. HabitItemsContent, LazyListBuilder, HabitCardContent and HabitRowContent3 all now declare their owner, renderer or scope as ConfigHost. If this class keeps the narrower type, any caller holding only a ConfigHost cannot build it, and the chain of content objects passing the scope to each other breaks type-wise.

I am changing the field and the constructor parameter to ConfigHost and leaving the other arguments and their order alone. Whatever the class reads from scope has to exist on ConfigHost. I need to check that, along with every place that constructs HabitColumnContent, since those callers should already hold a ConfigHost. A compile of the widget package is the main check. A render test of a habit column that gets a ConfigHost scope would confirm behaviour did not change.